The history list's favourite rows still bind through the old history-items binding class, even though the layout they inflate is now meant to use the shared translation-item binding. The favourite rows should bind with that shared binding so history entries match translation items elsewhere. Header rows should keep working and keep a handle to the view they inflate.

In `onCreateViewHolder`, view type 0 inflates `LayoutIds.history_items_layout`, binds it with `HistoryItemsBinding`, and wraps `binding.root` in a `FavouriteHolder`. Every other view type inflates `LayoutIds.list_divider_text`, binds it with `Setting.bind`, and hands `binding.root` to `HeaderHolder`. The task is to move the favourite path onto `TranslationItemBinding` from `app.ads.view`. Only the import and the `bind` call change. The layout id stays `history_items_layout`, so I still need to check that its view ids line up with what `TranslationItemBinding` expects. I also need to check that `FavouriteHolder.binding` is typed for the new class, and that wherever this adapter reads fields off that binding still compiles.

On the header path I want to keep the inflated view in a local variable and pass it straight to both `Setting.bind` and `HeaderHolder`. That way the holder doesn't depend on `Setting` exposing `root`. I'm keeping the `else` branch as it is, so any view type other than 0 still becomes a header. A test should build holders for view type 0 and for another type, and check that each one has the right binding and the right root view.